This class is cluttered with a redundant cast and fully-qualified self-references. The static revocation-check field casts an already-Boolean result, and `configureRevocation` names its own `strings` table through the full package path. That noise hurts readability and draws redundant-cast warnings. Tidy it with no change in behavior.

Right now `revocationCheckEnabled` is set from `AccessController.doPrivileged(new GetBooleanAction(...))` and then cast with `(Boolean)`. `GetBooleanAction` is probably a `PrivilegedAction<Boolean>`, so the generic `doPrivileged` already returns `Boolean` and unboxes into the `boolean` field, which makes the cast redundant. I still need to confirm that type parameter. Both there and in `configureRevocation`, the class reaches its own `strings` array as `com.ibm.jsse2.util.PkixChainValidator.strings[...]`, even though inside the class a plain `strings` resolves to the same field. This is part of a wider sweep that drops the same kind of needless casts elsewhere, such as the `(Collection)null` arguments in `CertChainValidator` and `clone()` casts on arrays.

I'm only removing redundancy, not changing logic. The `==` reference comparisons against `strings[13]` and `strings[12]` stay exactly as they are. Swapping them for `equals` would change behavior, and that belongs in a separate decision. The one thing to check is that nothing in the class shadows `strings`, because if something did, the short name would bind to a different variable. Compiling cleanly and running the existing revocation-configuration tests unchanged is enough to show behavior is the same.